On the value-added order screen, the payment choice the user sees is not always the one that gets used. An order placed without touching the payment rows goes to the 豆 balance, even though Alipay is what the screen shows as chosen. Tapping the Alipay checkbox itself, rather than its row, leaves the payment method wrong. The balance check uses the price of one unit rather than the total due. The banner also does not start at the intended page. Orders should go to the method the user sees ticked and be checked against the real total.

The field comment says payType is 0 for nothing chosen, which blocks submission, 1 for the 豆 balance, checked against it, and 2 for a hand-off to AlipayActivity. The field starts at 1. The screen probably presents Alipay as the default; the sibling screen ticks the Alipay box in its setup. So a user who orders straight away is charged from the balance while looking at a ticked Alipay box. The smallest honest fix is to start payType at 2, which matches what is displayed. Un-ticking the Alipay box in the sibling screen would also remove the mismatch, but it would change the default the user expects.

In onClick, the Alipay row and the Alipay checkbox share one case. That case reads the box's state and flips it: if the box is checked, it unchecks it and sets payType to 0. This is correct for the row, whose tap does not touch the box. When the box itself is tapped, though, the click has already toggled it before onClick runs, so the shared branch undoes the user's tap and sets payType to match the undone state. I am splitting the checkbox into its own case. It treats the box's current state as the user's intent. If the box is checked, it clears the balance box and sets payType to 2. If not, payType goes to 0, so submission is refused. I am also giving the balance checkbox a case that clears the Alipay box when it is ticked. payType for balance is still set by the existing onCheckedChangeListener, so the comment there needs to say that onClick now has a case for this checkbox, limited to clearing the other box. The row cases stay as they are.

payFloat is set from getRequirePayBill(), but the displayed amount due, v1, is that bill multiplied by mCount. If payFloat feeds the balance comparison, which I infer from the payType comment, a multi-unit order is checked against one unit's price. Setting payFloat to v1, cast to float, makes the check match the figure on screen.

In initViewPage, setCurrentItem runs before the adapter is attached. ViewPager probably drops a current-item request when it has no adapter, so the large starting position is lost. The pager then sits at 0, and its comment expects position % length to land on the first indicator. Creating and setting the HomePageVPAdapter before the setCurrentItem branches fixes the ordering. The indicator-enabling line before it only touches the group, so it can stay where it is.

Tests should pin three things. An order placed without touching the payment rows must start AlipayActivity. Tapping the balance row and then the Alipay checkbox directly must still end in Alipay. A balance order of several units should be refused or accepted against the multiplied total. The sibling activity gets the same default and checkbox cases so that both screens behave alike.